The bad deep link event class in the tracker's deeplink package is being renamed from `BadDeepLinkEvent` to `BadDeepLink`, and `DeepLinkTracker` still refers to the old name. It needs to compile against the renamed class while sending the same event data as before.

`DeepLinkTracker` builds an event from the URI string, the connection type, the lat/lng string and the country. The country falls back to an empty string when the location provider has no country or the country has no descriptor. It then passes the event to `eventTracker.track`. The only thing that needs to change is the name of the event type in the import from `com.melretec.sftracker.dvc.deeplink` and at the call site. The constructor arguments and their order stay exactly the same. Everything else in the method stays as it is, including the country fallback and the nullable location.

I'm updating the reference directly rather than keeping a typealias for the old name, because the rename is meant to replace it outright. Other places that use `BadDeepLinkEvent` probably need the same update, so I'll search the project for any remaining uses. An existing test that checks `track` receives a bad deep link event with the four expected fields should only need its type name changed. It should still verify the empty-country fallback.